When results are shown for a search that is neither from Home nor from Home's search box, the query text loses the wrong characters. It is cut to its trimmed length, so leading and trailing blanks drop real characters from the end of the chosen names. Flipping the video toggle on results from a Home search should also reload those same results. Right now it always goes through the advanced-search loader.

On creation the query comes from SearchActivity.selectedNames. For a search that is not a Home search and has more than one character, it is cut to `query.trim().length()` characters from the start. That is not the same as removing the trailing separator. Each leading blank costs one real character at the end. When there are no blanks, a trailing separator is not removed at all. What is actually wanted is to drop the separator after the last chosen name. So I check `query.endsWith(SearchActivity.separator)` and cut exactly `separator.length()` characters. A query without a trailing separator, including an empty one, is left untouched. That check also replaces the old `length() > 1` guard.

onVideoToggleClick only tells the Home search box apart from everything else. Everything else goes to `searchLoader.requestPage`. A Home search, meaning a tap on a category tile, was probably loaded through recipeSearchLoader. After toggling, it would be reloaded with the wrong loader and the wrong parameters. I am adding an `is_home_search` branch that calls `recipeSearchLoader.search` with the category id from SearchActivity.searchParams, page 0, SearchActivity.resultPage and the video flag. I still need to check that this matches the initial Home-search load. The doc comment that says there is no category branch must go. Tests should pin down the query text after several names are chosen, and that toggling video on a Home tile search reloads the same category's recipes filtered to video.